The `hide` method in `HintView` copies `yAnimation` into a throwaway local just to start the animation and attach a one-shot end listener. This extra name adds noise and makes the method harder to read. It should refer to the animation directly, with no change in what hiding does.

Right now `hide` fades alpha to 0 through `alphaAnimation`. It then stores `yAnimation` in a local named `animation`, animates it to `hiddenY`, and adds an end listener. That listener removes itself from the same local before calling `then()`. The local does no work. It only aliases the property, so a reader has to check that both names mean the same object. I plan to drop it and use `yAnimation` directly in all three places: the `animateToFinalPosition` call, `addEndListener`, and the `removeEndListener` inside the callback.

The edge case to check is whether `yAnimation` always returns the same instance. If it is a plain `val`, which seems likely, reading it again inside the listener removes the listener from the animation it was attached to. If it has a custom getter or can be reassigned, the local was pinning the instance and must stay. I'll check its declaration first. A test should confirm that `then` runs exactly once per `hide`, and that a second `hide` does not run the earlier callback again.